The edit-contact screen, and other code that refers to shared singleton values such as SingleState and Idle by bare name, no longer builds against how those types expose their single instance. The screen should compile again and behave exactly as before.

EditContactFragment uses SingleState as a branch of the `when` over the saving state to put ypayMainButton into LOADING. It also returns Idle as the error state for `is Valid` input in two places. Both are written as if they were Kotlin `object`s. These types now probably hand out their one shared value through a static INSTANCE field, so the bare names no longer resolve as values. The fix is to refer to SingleState.INSTANCE and Idle.INSTANCE. I prefer this to turning them back into objects, because many other places follow the same pattern: EditTextState's default, CreateBillingContactFragment's `when`, the serializer companions, dispatched actions and analytics events.

The `when` branch still compares by equality. As long as INSTANCE is the only instance, the ENABLED/LOADING mapping stays the same. A test should check two things: the button shows LOADING when savingState is SingleState.INSTANCE, and a Valid field produces Idle.INSTANCE as its error state.